Closing the return-detail dialog from RefundDetailConfirmListener calls an unclear method, c(), and logs through LogHelper. The codebase is moving to a shared dialog and logging API. This listener should close the dialog and log errors the same way the other dialog listeners do.

Right now the listener logs caught exceptions with LogHelper.logInfo. Whatever happens in the try, it then checks that the dhDetailDialog is visible and non-null, calls c() on it, and clears the reference with setDhDetailDialog(null). The name c() says nothing about what it does. The other listeners and callbacks being updated with this one are switching to dialogDismiss() and AppLog.logInfo. That covers ConfirmClickListener, the pay query callbacks, DetailRefundClickListener and VerifySuccessCallback, which was calling dismissDialog(). I want this file to use the same calls so the project compiles against a single API. The simplest way is to rename the calls and leave the control flow alone.

The order of the checks stays as it is. isVisible() is still called before the null check, so a null dialog would throw before the guard does anything. Fixing that is a separate change. I also keep the log message text exactly as it is. A test should confirm two things: the dialog is dismissed and its reference cleared even when the try block throws, and the error is logged through AppLog with the same message. Any remaining callers of c() or LogHelper elsewhere still need to be checked.